StickyLinearRecyclerView can crash or misbehave because its handler is never given a value up front, and a newly created view starts as if item 0 were already pending. The view should be usable right away, with no position pending until one is actually requested.

Right now the `handler` field in StickyLinearRecyclerView is declared with no initial value, so any code path that posts to it before it is assigned probably hits a null reference. On top of that, `pendingPosition` defaults to 0, which can't be told apart from a real request to move to the first item. So a fresh view may act on a pending snap to position 0 that nobody asked for. I still need to check where these fields are assigned and read to confirm which paths are affected.

My fix is to create the handler when the field is declared and tie it explicitly to the main looper, so posted work runs on the UI thread no matter which thread builds the view. The no-argument Handler constructor is deprecated and depends on whatever looper the current thread has. I'll also start `pendingPosition` at -1 as a "nothing pending" sentinel. Any check on `pendingPosition` probably needs to compare against -1 (or test for negative) instead of treating 0 as empty. A test should build the view, trigger the sticky or scroll logic without ever calling setup, confirm nothing crashes, confirm no position 0 gets selected unprompted, and confirm that a real request for position 0 is still honored.